On the admin screen, pressing the add button with a valid title and link does nothing. The entry never reaches the server, and the list is never refreshed. Also, when the link is fine but the title is not, the error is shown on the link field. Adding a link should save it, refresh the list, show a message on failure, and flag the right field.

Right now addLinkToList in AdminActivity is an empty method. The click handler validates both fields and calls it, and after that nothing happens. In the branch where the link passes but the title fails, the handler calls etLink.setError with "Enter proper link", so the user is pointed at the wrong input. That one is a copy slip; the fix is to set "Enter proper title" on etTitle instead. For the add itself, I post stringTitle and stringLink to the add_reward endpoint, along with game_id "3" and is_code "0". I reuse a static postToServer helper on AdminAdapter rather than building a second Volley StringRequest here, since the adapter already has POST calls for edit and delete.

Both callbacks have to hide pbLoading and re-enable btAddLink, because otherwise a failure leaves the button dead and the spinner running. On success I call loadAllFirstItems so the new row appears. On error I show a short Toast saying the link was not added. The click path probably shows the spinner and disables the button before it calls addLinkToList; that is worth confirming. A test should check that valid input issues one POST with those four params, that both outcomes restore the button and spinner, and that a bad title marks etTitle.